The test suite keeps three identical copies of a "run the looper until a condition holds, else fail" helper, in NowPlayingTest, NavigationTest and ListWidgetsTest. Other tests such as ProgramGuideTest borrow them from each other. When it times out, the failure is a bare assertTrue with no message. Tests should share one wait helper, and a timeout should fail with a readable message.

Right now NowPlayingTest, NavigationTest and ListWidgetsTest each define a static await that just wraps assertTrue(AppHost.runUntil(condition)). Other tests pick whichever copy is closest. ProgramGuideTest calls NowPlayingTest.await, and another test statically imports NavigationTest.await. That couples unrelated test classes, and a failed wait gives an AssertionError with no message. The natural home is AppHost, since runUntil already lives there. So I'll add a public static await beside it that throws an AssertionError saying the condition was not met in 10 s. The 10 s figure in that message has to match what runUntil really uses, which I still need to confirm.

After that I delete the three copies and switch callers to AppHost.await. ProgramGuideTest calls it qualified, and the other classes use a static import. Callable and assertTrue imports may become unused in those classes and should probably be tidied. Behaviour stays the same apart from the message, so the existing tests passing is the check.